PinsLogger is a shared singleton that is called from many threads. Logging while destinations are being added or removed, or while summary entries are recorded and their durations calculated, can interleave. That corrupts the shared destination list and the summary log map and can crash. The logger's shared state needs to stay consistent under concurrent use.

PinsLogger is an object holding mutable shared state: the destinations collection and summaryLogMap. addDestination checks for an equal destination with any and then adds, so two threads can both pass the check and both add, which defeats the duplicate rule. removeDestination and removeAllDestinations mutate the same collection, probably while log iterates it to dispatch messages. That can throw a concurrent modification error or skip a destination. logSummary appends to summaryLogMap, and calculateDuration reads a group from it and removes that group as a side effect. Running these at the same time can lose entries or compute a duration from a half-updated list.

The simplest consistent fix is to lock on the singleton monitor with @Synchronized on each method that touches this state. Swapping in concurrent collections would not make the check-then-add in addDestination or the read-then-remove in calculateDuration atomic, so it is not enough on its own. The monitor is reentrant, so a synchronized method that calls log on the same thread will not deadlock. I still need to check whether any destination's output blocks while the lock is held, because that would serialize all callers. Other methods that touch destinations or summaryLogMap also need a look. A test should call addDestination for one destination from several threads and expect a single entry. It should also log while destinations are being removed and expect no exception.